The player event listener and the login, logout and file-storage helpers have picked up clutter: one-use temporary variables, trailing `return;` statements in void handlers, a null guard that can never fire, and needless `getPlayer()` calls on objects that already are players. This makes the auth code harder to read and review. I want it tidied with no change in behaviour for players.

In the listener, the join check copies `getOnlinePlayers()` into a `Player[]` local just to loop over it. The quit handler ends both branches with a bare `return;`, and the chat handler ends with one too. The registration check wraps the password comparison in a ternary that tests whether `pass.split(" ")[0]` is null. `String.split` never returns null elements, and the `length > 1` test already guarantees index 1 exists, so a plain `equals` between the two halves means the same thing. I'm looping directly over the call, dropping the trailing returns, and keeping the `contains(" ")` and length guards in the same order so no index can go out of bounds. Inlining the loop also means the code no longer depends on the exact return type, since a for-each works over an array or a collection.

The same tidying fits the command classes. `authLogin` already casts to `player`, so it can use that variable instead of recasting `sender`, and the failed-login kick doesn't need its own local. Calling `getPlayer()` on a `Player` is redundant in login and logout, and `FAPI.load` can return `readObject()` directly. A test should confirm that typing the same password twice separated by a space still registers, that mismatched halves or a single word do not, and that quitting while authed still logs the player out.